Two problems show up when fetching images through FetchManager with Fresco. First, the disk-cache level check often says NONE for images that really are on disk. Second, bitmaps handed back to callers can turn invalid or recycled after delivery. Callers need an accurate cache level and a bitmap they can keep using.

Right now the cache-level lookup calls isInDiskCache(uri), which returns a DataSource, and then checks hasResult() straight away. That lookup is asynchronous, so right after the call it usually has no result yet, and we report NONE even for images already on disk. I'll switch to isInDiskCacheSync(uri), which gives back a plain boolean. It probably blocks on disk I/O, so the callers of this check still need a look to confirm none of them run on the main thread.

The subscriber resumes the continuation with the bitmap from onNewResultImpl. Fresco owns that bitmap through a CloseableReference and can recycle it once the callback returns, so the caller may end up holding a dead bitmap. I'll resume with an immutable copy instead, using it.config and falling back to ARGB_8888 when config is null. A null bitmap still resumes as null. A test should pin down that the returned bitmap is still valid after the data source closes, and that a file already on disk reports DISK.